The RPC handlers look up resolver methods by reflection. They get Object and Map through lazily cached Class.forName helpers that can throw NoClassDefFoundError. This is needless boilerplate for core JDK types. The lookup should name those types directly, with no change in which method is invoked.

When a resolver is not an RPCResolver, BaseRPCHandler finds methodName through clazz.getMethod and passes a Class array from getObjectClass(). That helper caches a static objectClass. On first use it fills it with Class.forName("java.lang.Object") and wraps the ClassNotFoundException in a NoClassDefFoundError. UpdateRPCHandler has the same getObjectClass copy plus a getMapClass for java.util.Map. These classes can never be missing, so the caching, the unsynchronized null check and the error path add nothing. Class literals give the same Class objects, checked at compile time.

I'll pass Object.class in BaseRPCHandler, and Map.class with Object.class in UpdateRPCHandler. Then I'll delete the static fields and helpers from both classes. I'm not adding a shared helper in AbstractRPCHandler, because a class literal needs no helper. Map must be imported in UpdateRPCHandler, and I should check that nothing else uses the static fields. A test should confirm that a plain resolver exposing the expected signature is still found and invoked with the parameter object.